On the "no match" screen, tapping a face in the grid picks the wrong idea whenever the grid's list of no-match faces differs from the full face list. The tapped face should always be the one that gets searched and saved as the last selected idea. Otherwise users land on an idea they never chose. A test should cover the case where the two lists differ.

In IdeaNoMatchActivity the grid is filled from BaseApplication.noMatchFaces. The item click handler, though, takes the search word from BaseApplication.face.get(pos). A comment there even admits the mismatch and says the face list must have an entry at every grid position. That only holds by luck. When noMatchFaces is a different or shorter list, the position points to an unrelated face, or possibly past the end of face. The fix is to index the list the grid actually shows, noMatchFaces.get(pos). I prefer this over keeping the two lists in step elsewhere, because the adapter and the click handler should read from one source.

The existing test in IdeaEntryTest clicks position 1 and compares against BaseApplication.face.get(1). That passes under both the old and the new code whenever the lists happen to line up, so it proves nothing. I'll temporarily set noMatchFaces to all.subList(2, 4) and click position 1. The saved idea must then equal all.get(3)'s face ID. I'll restore the list in a finally block so other tests aren't affected. The subList bounds assume the no-match list has at least four faces, which probably needs a check. The test should also assert that the activity finishes after the tap.